The table-size callback, which replaces the current block with a new grid of the chosen rows and columns, is out of step with the page view's current members. It treats currentPageIndex both as a numeric block index and as the current layout object, and it still calls layout, reflow and cursor methods and reads fields (lines, lineCount) that the page view no longer offers under those names. Inserting a table from the size picker should work again, with the same layout, height, offset and cursor behaviour as before.

Today the callback first relays out the current block if there is non-empty text or the current block is a grid. It then removes the entry at currentPageIndex from layouts, builds a Grid as wide as viewWidth minus both paddings and row × 0.1818452380952381 × xdpi tall, inserts it at the same index, and replaces that index's entry in pageHeights. The trouble is that currentPageIndex does double duty. It is used as an index for layouts.remove, layouts.add, pageHeights and startOffset, and it is decremented. Yet it is also checked with instanceof Grid and assigned the Grid itself. Both uses cannot hold for one field. The page view keeps the current layout object in currentLayout, so the instanceof check and both assignments of current belong there. Every index use stays on currentPageIndex.

The other mismatches are renames on the page view, and I follow them. updateLayout becomes relayoutCurrent, and reflowPage becomes refreshSpans with the same endOffset and false arguments. setCursorPosition becomes setSelection, still at 0. The Grid constructor's last argument becomes container instead of lines. In the last-block check, lineCount becomes pageIndex, since it is compared with pageMap.size(). I keep the logic exactly as it is and only point each reference at the member that actually means what the code intends. Other classes are being updated to the same names, such as Grid's curRow, curCol, rowCount, colCount, getCellText and isCopy, and the page view's saved flag. Any further callers of the old page view names probably need a look as well.

The end-of-page branch needs care. When the grid is the last layout and pageMap.size() equals pageIndex, the code relays out, sets endOffset to 0, steps currentPageIndex back by one, and then sets currentLayout back to the grid. That last step keeps the grid as the current item even though the index has moved back. After that, startOffset still takes (short) currentPageIndex, and the editing text becomes the grid's text. If currentLayout were wrongly replaced with the index field here, this restore would break.

A test should insert a table at scale 100 with 3 rows and check that the grid is 54 px tall. It should check that the grid sits at the old block's index in layouts and that pageHeights holds its height there. Afterward currentLayout should be the grid, the text should be the grid's text, and the selection should be at 0. A second case should insert a table as the last block of the last page and confirm that currentPageIndex goes down by one while currentLayout stays the grid.